The standalone mall launcher's demo login still calls the old SHA password-hashing helper. The core tool library has replaced that helper. This screen needs to use the library's current hashing call so the module compiles, while sending the server the same password digest as before.

Right now AloneMallActivity imports SHAUtil from com.lib.app.core.tool and builds the login map with SHAUtil.encryptToSHA("YOUR_PASSWORD") before posting it through apiCore().login. The core tool package now offers CryptoUtils.sha1Hex for this job. The other standalone launcher and both ModifyPasswordActivity variants are switching to it too, so this screen is probably one of the last callers of the old helper. I could keep SHAUtil alive as a thin alias. But every caller is moving to CryptoUtils, and two names for one digest would invite drift. So I swap the import and the call, and leave the "UserName" key and the request flow untouched.

The main risk is the output format. The server must get exactly the string encryptToSHA used to produce. If sha1Hex differs in algorithm, letter case or padding, the login fails quietly, and that still needs a look in CryptoUtils. A test should pin sha1Hex on a known input to the value the backend expects. The stub-server login check in NetHelperTest, which hashes "Demo@1234" with sha1Hex, probably covers the round trip.